Every JSON reader that takes a value-check argument, whether it reads a type string, a colour, a URL or a double, is handed a shared object called `intConverter`. It looks as if these values get integer conversion, which misleads anyone reading or editing the parsers. The argument should clearly say that it accepts any value, with parsing results unchanged.

In `ValueParser` the type string comes from `JsonTypeWriter.read(json, JsonParsers.intConverter, ...)`. For a "relative" value, `JsonParsers.readExpression` gets the real converter, then `JsonParsers.intConverter`, then `TYPE_HELPER_DOUBLE`. The same object fills that slot in the transition, filter, index, image URL, colour, URL and template parsers and in `Div.parse`. Not everything there is an integer, so the name probably describes the slot's content wrongly. I still need to confirm what the object actually does before I rely on that. I'll point every caller at `JsonParsers.alwaysValid`, a name that states what the argument is meant to do. Renaming each call site one at a time would be worse, because the mismatch would remain in the shared definition.

The converters (`Converters.longValue`, `stringToUri`, `color`) and the type validators stay as they are, and so does the dispatch on "fixed", "relative" and pending-report lookups. Every call site has to move together, including the files not yet touched. I also need to check whether anything still refers to the old name. Tests should confirm that "fixed", "relative" with a double expression, and a registered template type parse exactly as before. They should also confirm that an unknown type still resolves through `getPendingReports()`.